The item binding classes, ItemFoundPreferredBinding among them, import two unclear names, androidx.databinding.e_2 and g_2. Their no-component inflate and bind overloads also read g_2.a into a local that nothing ever uses. The goal is for these classes to depend only on the standard androidx.databinding types, so they are readable and resolve against the library.

Right now each no-component overload, the three-argument inflate, the single-argument inflate and bind(View), sets a local e_2 defaultComponent to g_2.a. It then calls the matching overload with an explicit null component. The local is never read, so the only effect of the line is to keep the two odd imports alive. What e_2 and g_2 are is unclear, and the class gets nothing from them. I'll drop the dead assignment and swap the imports for DataBinderMapper and DataBindingUtil. That keeps the delegation to the null-component overloads exactly as it is, and I won't pass some default component in place of null.

The same pattern shows up across the item bindings, such as ItemJobBinding, ItemMineBankBinding and ItemFundNoticeBinding, so each of them needs the same edit. Other generated bindings probably have it too and still need a look. A test should check that every overload still returns a binding for the layout, and that bind rejects a view that is not this layout's root.